The integration tests still use the old device naming, such as "Site1:NAE-2" and controllers like "FC-2.FEC-1". The test site has renamed its second device to "SD-2" (and FEC controllers to FCU), so these references are stale. Every test should point at the devices that now exist.

In TrunkUtilitiesTest, the check of sendActionQCmd loops over two device references, "Site1:SD-1" and "Site1:NAE-2". For each one it builds the data the wizard sends for a download of controllers 4 and 7 on the trunk. The second device has been renamed to SD-2 in the test site, so the "NAE-2" reference names a device that no longer matches. The test then runs against something that isn't there, and it isn't testing what it claims to. The fix is to use "Site1:SD-2". I'm not adding an alias or leaving the old name in place, because the tests should match the fixture as it is now.

The same rename runs through the other tests. NavigationTreeEditorsTest's VIEW, ReparentNaeTest's device list and its asserted destination, PassthruLoginTest's device loop, RoomScheduleTest's CSV name and export reference, and ParameterSheetTest's controller constants all need it. Those last two also rename FEC controllers to FCU, and RoomScheduleTest's controller and trunk names change as well. Anything else that asserts on device names probably needs a look too. The test should still check that both the SD-1 and SD-2 devices get processed.